Triangles store their RGB color in a field named `priority`. That name suggests draw order or depth, not color, so anyone reading the renderer, the editor or the tests is misled. The field should carry a name that says it holds the triangle's color, with no change in behavior.

The Triangle constructor takes a color argument and stores it into `priority`, which is probably inherited from TriangleRenderer. Every reader then takes the color from `priority`: paint, the shade-mode branches, the flipped-material swap, EditorCanvas's region painting and mesh copying, and the tests. LineSegment copying reads `orig.priority` as well, so the field likely sits in a shared base. I'm renaming it to `color` rather than adding a getter, because the value is read in tight rendering loops and the rest of the code uses direct field access.

The rename causes two collisions. Triangle.paint already has a local named `color` for the shaded result, and that local would shadow the field. I'm renaming the local to `shaded`. The constructor parameter is also called `color`, so it needs `this.color = color`. The flipped-material branch assigns `material.color = color`; that now reads the field, which is correct because no local there is named color. I still need to check other primitives and any subclasses for the old name.

For tests, ModelFileTest and MaterialColorTest should assert on `.color` and keep their expected values, 0xFF0000 and 0xFAFFFF. That pins down that the rename leaves behavior unchanged.